Several test classes each carry their own private copy of the same sequence of server lines that makes a player name a new land in the chunk they stand in: open the claim menu, pick the welcome item, type the name into the anvil and confirm. Some copies are static helpers, one is a constant array fixed to Alex and Riverside. If the welcome menu or the anvil slots ever move, every copy has to be found and edited. The test harness should offer land creation once, so every test that needs a land gets it the same way and the steps live in one place.

Today PlayerLandMenusTest, CombatTagTest and ClaimPaymentsTest each define a private static create(player, name). It returns the string array "as <player> claim", "click <player> 12", "tick 2", "type <player> <name>", "click <player> 2", "tick 2", and callers pass that array to server.run. MySqlStorageTest has a createLand(server, player, name) that runs the same lines itself. ClaimAdminWorldsTest holds a CREATE constant with the same steps, fixed to Alex and Riverside. So there are five copies of one sequence, each tied to the current slot numbers: 12 for the welcome item, 2 for the anvil result.

The problem is duplication. The copies only agree because nobody has changed them yet. One change to the welcome menu would break several test classes, and missing one copy would give a confusing failure far from the real cause.

I'll add a createLand(player, name) method to TestServer that runs those six lines and returns the output, the same way server.run does. Then I'll delete every local copy and call server.createLand at each site. I prefer this to a shared static helper in some test utility class that returns String[]. Every caller already has a TestServer, and no call site ever does anything with the array apart from passing it straight to run. Returning the output directly also lets assertions chain, as in MySqlStorageTest's assertTrue(server.createLand(...).contains(...)) and ClaimAdminWorldsTest's string concatenations. I need to check how TestServer.run is declared. MySqlStorageTest's old helper wasn't declared as throwing, but fill throws InterruptedException, so I should keep createLand's checked exceptions the same as run's so the callers still compile.

Several edge cases have to keep working. Creation can fail: a name that is too short ("ab"), a taken name, a chunk that already belongs to another land, a world where LandWard is turned off, or a payment the player can't afford. In each case the flow still runs all six lines, and the message shows up in the returned output. The new method must run the lines unchanged, not check for success or throw when creation fails, because the tests assert on those failure messages. ClaimPaymentsTest depends on the exact output order: the created message comes right before "You paid ...", so the method must return the raw output untouched. The player name goes into the "as", "click" and "type" lines, and I have to keep that exactly as the old helpers built it.

There are other places to update. Besides the five classes, any other test that has its own copy of these lines should probably switch too, and I'll search for "click <player> 12" followed by a "type" to find them. After the change, ClaimAdminWorldsTest still keeps its WORLDS constant, which is a different flow. PlayerLandMenusTest keeps its click and clicks helpers. The inline Carl steps in PlayerLandMenusTest stop short of confirming the anvil on purpose, to set up the owner-change scenario, so they must stay inline.

For tests, the existing assertions already cover it. If createLand sends different lines, messages like "Your land Riverside has been created.", the taken-name and disabled-world messages, and the payment lines will stop appearing. No new test is needed beyond making sure all the converted classes still pass, including MySqlStorageTest's migration check, where Cara's Hilltop land has to make SQLite differ from the MySQL copy.